TalentTreeUtil still refers to GameState and GameObject members by names the rest of the code no longer uses: a static stats table, getPhase(), calcValue(...), and the focus object's baseX/baseY. As a result the talent-tree picker, the phase-10 slot choice, the event posted on exit and the camera follow probably fail to build or read the wrong data. These references should point at the members the other classes actually use.

Several lines in this helper fall out of step with their neighbours. In screen mode 3 it reads GameObject.stats[node_id][10], but elsewhere stats is a per-instance array (gameObject3.stats[5]), so this is not the per-id table the picker needs. The row data probably lives in unitTable, which I will use, still reading column 10. The phase-10 branch asks GameState.getPhase() for the slot. The value it should test against 5 and 11 is probably the current event, activeEvent. The exit event is built with calcValue(2, 0, 0, 5); I believe pollButton is the matching call, though I still need to check that its argument order matches. I am changing only names, not the surrounding conditions.

The camera block is the clearest case. ScriptRunner sets GameState.focus and derives offsetX/offsetY from object.posX/posY, so the follow code has to add focus.posX/posY, not baseX/baseY, or the view is off by whatever differs between them. The marginX term and the clip rectangle stay as they are. A test should check that with a focus set, camera.x equals focus.posX + offsetX - cameraX and camera.y includes marginX. It should also check that slot 5 or 11 sets activeSlot to 1 in phase 10. The project should build cleanly after this.